During the buyer customization flow, picking sizes on the My Sizes screen should save the choice right away. The presenter has no way to store a selection of size ids against the available size groups, so immediate saving cannot work. Ids that match no size in those groups should not be stored.

The selection handler receives the whole current selection. When buyer customization is enabled, it fetches the size groups through the presenter and wants to persist the picks for those groups. The presenter exposes the interactor-backed data and can describe selected group ids. What it lacks is a save operation that the handler can chain with flatMapCompletable. The interactor probably already offers saveSelectedSizesForGroups, which takes the groups and the actual size objects, not raw ids. So I add saveSelectedSizes(sizeGroups, selectedSizeIds). It returns a Completable and, for now, imports io.reactivex.Completable.

Inside it, I flatten every group's sizes and keep only those whose id is in the set. Stale ids or ids from other groups are dropped this way instead of reaching the interactor. An empty set still calls the interactor with an empty list, which effectively clears the selection.

Tests should pin three things: only matching sizes are forwarded, unknown ids are ignored, and an empty selection passes an empty list.